The album repository no longer builds. Its operations (load albums for a journal, create, add entries, remove entries, delete, edit, reorder, the flashback and favorites albums, and paged album fetching) call helpers under names and signatures that don't resolve, or that are private to other files. The favorites query can also return null, and the paged fetch uses an experimental paging API without opting in. I want the repository to compile against the current helpers again, with each operation's behaviour unchanged: same error wrapping, same order of local writes and mappings, and same results.

Right now every network-backed operation in AlbumRepositoryImpl calls an overloaded `safeApiCall(...)`, and most call an overloaded `mapData(...)`. The local side effects go through receiver-style extensions such as `processAlbums`, `saveAlbumEntries`, `removeAlbumsLocally`, `reorderAlbumEntry` and `collectEntriesForRemoval`. The per-operation helpers now carry their own distinct names and take the repository either as a receiver or as an explicit `repo` argument. Several of them, including the reorder `safeApiCall`, `setTagIds`, `replaceTags` and `updateAlbumInDB`, are declared `private` in their own files, so the repository can't reach them. I'll make those `internal` and point each call site at the helper that matches it. For the helpers that take the repository as a parameter, I'll pass `this@AlbumRepositoryImpl` explicitly, because `this` inside `withContext` is the coroutine scope.

The API-call helpers now call `safeApiCall(repo.dispatcher) { ... }`, so the constructor's `dispatcher` has to go from `private` to `internal`, the same visibility `tagEntryDao` already has. I don't want to thread the dispatcher through as a separate argument. Every helper already receives the repository, so reading it from there is the smallest change.

I have to keep the surrounding control flow exactly as it is. That covers the different error wrapping per operation: a null exception replaced by `GenericException(null)` in one place, double wrapping in another, and the raw exception in add and remove. It also covers the non-local `return`s from inside `run`/`let`, and the ordering in which the local write happens between the first and second mapping. The reason is that a failing second mapping must still leave the local write in place and report an Error. I'm only swapping the callee names. There are two spots I need to read carefully. Edit now writes through `insertAlbumEntity`, the same helper create uses, instead of a separate update helper, so I should check that the insert replaces on conflict. Otherwise an edit of an existing row could fail or be dropped. Reorder now writes through `updateAlbumInDB`, which calls `albumDao.updateAlbum`. Its first mapping is `response.toEntityOrNull()`. A null result falls into the existing `?:` branch, which produces an Error.

In reorder, `replaceTags` now dereferences `response.tag!!`. The call site only reaches it inside `response.tag?.tagEntries?.let`, so the tag is non-null there. In `removeTagsFromAlbum` and `updateAlbumWithEntries`, `getAlbumById` is probably nullable now, and both return early when the album row is missing. A missing local row then leaves nothing to update, while the server result still flows back as Success. Some named arguments to the albums API also changed (`entryIds`, `deleteAlbumIds`, `editAlbum`). Those live in the helper files, but they have to agree with the API interface.

`getFavoriteEntries` appears to return a nullable list now. In both favorites flows I'll add `.orEmpty()` rather than `!!`, so that a null result flows into the existing `isNotEmpty()` guard and nothing is emitted. The flashback sort uses the entry-date comparator in place of `flashbackOrder()`. `fetchAlbums` passes a RemoteMediator, which is experimental, so it needs `@OptIn(ExperimentalPagingApi::class)` and the import. Its flow goes through the UI-model mapping and then the Coho header step, in that same order.

Tests should pin down the following. Each mutating operation returns the same Error shape as before for a server error, a null body and a mapping failure. Edit and reorder still persist the album locally before the second mapping. Reorder with a null tag skips the tag replacement. Add does nothing locally and remove only deletes the tag rows when the album row is absent, yet both still return Success. Favorites with a null DAO result emit nothing.